The view-binding classes look up child views through R.ViewIds.*, but Android view IDs are generated under R.id. As written, these bindings probably do not compile or do not resolve the IDs. The lookups should use the standard resource ID class so every binding finds its child views and reports missing ones by name as before.

Each bind method sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and either breaks out of the missingId block or reports inline when a view is null, so the error can name the last id tried. BaseHolder likewise calls findViewById with R.ViewIds.iv_bg. The problem is the class name. Layout ids are normally generated as nested constants on R.id, and R.ViewIds is probably not a class the build produces, so these references are the likely cause of the failure. I will point every lookup at R.id with the same field names, for example iv_product_chosen_realMachine, near_title and the tv_product_chosen_shop* ids.

I will not add a ViewIds alias class. That would keep a non-standard indirection and would have to be kept in step with R.id by hand. Nothing else changes: the lookup order, the early breaks and the cast of rootView all stay the same. I still need to search the rest of the project for any remaining R.ViewIds references. A good check is that the module compiles and that binding a layout with one child missing throws with that child's resource name.